The comments in the period prediction settings screen describe the guard on the newest period as a "locked" period. The guard actually checks `isPredicted()`, which marks a period entry that is a pregnancy. Anyone reading these comments is led to believe there is a separate lock state. They may also misjudge when a cycle-length change is skipped. The comments should say plainly that the newest period keeps its stored length when it is a pregnancy. They should also match the wording used for the same guard in the menses prediction screen. Behaviour should stay exactly as it is.

Throughout `PeriodPredictionActivity`, every write to the newest period sits behind the same condition: `AppSettings.periods.size() > 0 && !AppSettings.periods.get(0).isPredicted()`. This guard appears when a fixed cycle length is saved, when the smart-prediction checkbox is toggled, and when the average type is changed. It is also described in the Javadoc of `saveAverageMode`. In each place the comment calls the excluded case "locked". Nothing in this file uses a lock concept. The only thing tested is `isPredicted()`, and that flag stands for a pregnancy entry. So "locked" is misleading. A reader could go looking for a lock field, or assume some user action pins the value, when the real rule is that a pregnancy keeps its stored cycle length.

I am fixing the wording and leaving the code alone. Renaming `isPredicted` to something self-describing is an option the code itself suggests. However, that method is called from other screens such as `MensesPredictionActivity` and probably from more places. A rename would turn a documentation fix into a cross-file refactor with its own risk. Naming the method in parentheses at the first mention ties the word "pregnancy" to the identifier a reader will actually see. The sibling comment in `MensesPredictionActivity` gets the same treatment, so both screens use one vocabulary. Other comments that still say "locked" for this guard probably exist and are worth a search.

The conditions, the empty-list check, and the calls to `calcCycleLength`, `setPeriodLength` and `db.updatePeriod` all stay as they are. There is no new edge case. The empty-periods case is already covered by the `size() > 0` check, and the comment keeps saying so. Because nothing executable changes, no new test is strictly needed. If one exists, it should pin that a pregnancy entry at index 0 keeps its stored length after a cycle or average-mode change, while a normal entry is recomputed.